The evaluation step's domain model is getting shorter, more generic property names, in line with the reception/workshop step model. The evaluation response mapper still uses the old parameter names and must keep building the same evaluation object with the same values under the new names.

Today `toSinisterEvaluate()` builds a `SinisterEvaluate` with named arguments `surveyUrl`, `finishDate`, `surveyDeadline`, `sinisterInfo` and `isEvaluated`. Once the model's constructor uses the new names, these arguments no longer compile. So I only rename the arguments and keep every value expression as it is. The null-to-empty-string defaults stay. The `SinisterInfo()` fallback when `texts` is null stays. The state lookup still falls back to `SinisterState.FINALIZED`. The flag still comes from `surveyStatus != "PENDIENTE"`, and the KDoc has to name the renamed flag.

That comparison is the subtle edge case. A null status, or any status other than exactly "PENDIENTE" (including a different case), yields true. I keep that behaviour unchanged. The same rename runs through `SinisterRequest`'s mapping, where the plate, phone, email and info arguments change. Any UI or view-model code that reads the old property names probably needs updating too, and I still need to check it. A test should confirm that "PENDIENTE" gives false while null and other values give true. It should also check that missing URL and date fields become empty strings and that null texts give a default `SinisterInfo`.